CastAndCrew marks its JSON keys with an annotation from the unnamed package, `bt7`, instead of Gson's own `SerializedName`. Other model classes are also being moved to the real Gson annotation. CastAndCrew should use it too, so the JSON field mapping is clear and stays the same as the rest of the models.

Today CastAndCrew imports `unnamed.bt7` and puts `@bt7("…")` on each of personId, actorName, photoURL, roleId, roleName and characterName. What `bt7` is remains unclear from its name alone. Sibling models in the same package are moving their `SerializedName` import from `unnamed` to `com.google.gson.annotations`, so `bt7` is probably the same annotation under an unclear name. I will swap the import and every use for Gson's `SerializedName` and keep each key string exactly as it is. Renaming `bt7` in place is the other option, but it would keep a second annotation living in `unnamed`.

The person and role fields carry no annotation and I leave them alone. The `cs3` and `yd2` imports stay as they are. I still need to check whether other classes use `bt7` before anything removes it. A test should deserialize a sample cast JSON and confirm that all six fields fill from their keys.